In MaddRightParenKey, the private helper that adds the current value to memory is called handleRightParen. Its own doc comment says "Adds the current value to memory," so the name hides what the key does in most modes. Rename it to match its behaviour so the switch reads clearly.

The helper reads CalculatorEngine.currentValue() into a RoundedDecimal and adds it to memory. If a KeyException occurs, the comment says it is swallowed and memory stays unchanged. The dispatch switch calls the helper in case 0 directly. In the default branch it first calls Settings.setMode(0) and then calls the helper. Another branch calls CalculatorEngine.onEvaluate() instead. So the right-paren path is that evaluate branch, and the name handleRightParen describes the wrong thing. I am renaming it addToMemory, which matches the doc comment. Nearby key classes are getting the same kind of cleanup, such as computeYear becoming computeStraightLine and storeYear becoming computeSumOfYearsDigits.

This is a pure rename of a private method. No parameter list, body or control flow changes, and both call sites in the switch need the new name. Because the method is private, nothing outside this class can reference it, so the compiler is enough of a check. Existing memory-add tests, if there are any, should pass unchanged. That includes the case where a KeyException leaves memory untouched.